When the orders screen is recreated, for example after a configuration change or after the process is restored, the order list tabs lose their filter state and no longer show the right orders. Each tab should keep showing its own orders after recreation, just as it did before.

Today AllOriderFragment has only a constructor that takes the state string and stores it in a field. When Android recreates fragments, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration fails. Even if one existed, the field would be null, because nothing the framework keeps around holds the state value. The fix is to put the state into the fragment's arguments Bundle, since the framework saves and restores that, and to add a public empty constructor. In initView I then read the state back from getArguments(). I keep the existing String constructor so the activity's call sites stay the same.

Using a static newInstance factory would be more idiomatic, but it would mean touching every caller, so I leave that out. The test should build the activity with a controller, move between tabs, call recreate(), and check that the recreated activity still shows the same three orders.